In the compare screen, the second filter is not saved when it is changed back to match the first filter. For example, if filter 2 is set to Bob and then changed back to Ann, the compare screen still shows Bob when it is reopened. Each filter slot should keep whatever was last chosen for it, even when it equals the unindexed filter.

Right now `isChanged(Context)` always builds its baseline with `new FilterExData(ctx)`, which holds the unindexed "pref" values. `save` and `saveAt` both call it and return early when nothing differs. So when `saveAt(ctx, idx)` writes a slot whose new values equal the unindexed filter, it sees "no change" and skips the write. The slot keeps its old value, Bob. The existing comment even admits that `saveAt` compares against the unindexed values instead of its own slot.

I'll change `isChanged` to take the baseline `FilterExData` as a parameter. `save` will pass `new FilterExData(ctx)` and `saveAt` will pass `new FilterExData(ctx, idx)`, so each compares against where it is about to write. `save` keeps its current behavior. I still need to check for any other callers of `isChanged(Context)`, such as an unsaved-changes prompt in the filter activity, because they have to be updated to the new signature. A test should cover this: set slot 2 to a different bowler, then set it back to the first filter's bowler, and check that the compare screen shows that bowler again.